The About Us screen calls the privacy-page helpers by names such as openThirdRowPage and openFourthRowPage, which describe screen position rather than the content opened. The calls should read by what each page is (info collection, info sharing, agreement, privacy), so they stay clear if rows move.

Today, AboutUsActivity sends the third and fourth rows' click listeners to PrivacyPageUtil.openThirdRowPage and openFourthRowPage. openUserAgreement and openPrivacyPolicy forward to PrivacyPageUtil methods with the same names. The row-based names tie the helper to this one layout, and they say nothing about which page opens. The utility methods are probably being renamed to content-based names: openInfoCollectionPage, openInfoSharePage, openAgreementPage and openPrivacyPage. This activity has to call those. I keep the activity's own public openUserAgreement and openPrivacyPolicy as they are, because other code may probably call them, and only the delegate target changes.

Each listener must still open the same page as before. The third row maps to info collection and the fourth row to info sharing, and I need to confirm that against the utility. Any other callers of the old PrivacyPageUtil names across the project still need a search, or the build breaks. A test or a quick manual check should confirm that each row and each public method still launches the correct page.